The key configuration screen, and several other screens, check input and switch screens using bare numbers such as 327680, 131072, 16384 and 2, and paint with a decimal colour like -16776961. Nobody reading the code can tell which keys or which destination screen these stand for without working out the bits by hand, and a mistyped number fails silently. I want these checks, the digit-key table, screen targets and colours to read by meaning (soft keys, fire, arrows, digits, main menu, blue) while behaving exactly as they do now.

Right now KeyConfigScreen keeps keyBits as the powers of two 1 through 512, one per digit key 0 to 9. update() tests MainCanvas.isPressed(327680) to save settings and go to screen 2, isPressed(131072) to go to screen 2 without saving, and 16384 and 32768 to move selected left and right with wrap-around. paint2 fills with -16776961. The comment even says "screen 2", which says nothing about where the user goes. RhythmGameScreen, SongSelectScreen, CreditsScreen and ResultScreen repeat the same numbers, and SCREEN values 6, 7 and 9 appear too, so this is a project-wide readability problem.

I'll give MainCanvas named key constants (KEY_NUM0 and KEY_1 through KEY_9, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE) and screen ids (SCREEN_MAIN_MENU and the others), then use them everywhere. Where one number covered several keys, I'll write the OR of the named keys, so 327680 becomes KEY_SOFT_LEFT | KEY_FIRE; the combination stays visible, which a single merged constant would hide. Colours become hex literals like 0xFF0000FF. That is the same int value but readable as ARGB, so a separate colour constant seems unnecessary. The comment will say "main menu".

The constant values have to match the old numbers exactly. KEY_SOFT_LEFT | KEY_FIRE must equal 327680, KEY_SOFT_RIGHT 131072, KEY_LEFT 16384, KEY_RIGHT 32768, KEY_UP 4096, KEY_DOWN 8192, the three-key mask in RhythmGameScreen 458752, and KEY_NUM0 to KEY_9 must be 1 through 512 in order, because laneOrder stores indices into keyBits and RhythmGameScreen maps them to the same masks. SCREEN_MAIN_MENU must be 2. A test should assert each of these equalities, and that keyBits[i] == 1 << i, so the change provably does not alter behaviour.